The bag page of the gift-send panel falls out of step with what the user sees. When the bag becomes empty, the old gift stays selected and its send controls stay on screen. When a data update removes the selected item, the buttons do not update. Limited-time countdowns freeze after an item scrolls away and back. The selection highlight can be stale on pages other than the one touched. Type-7 items get no proper send controls. Screens that rebuild their views can also get duplicate callbacks. All of these should stay consistent with the current data.

Today `refreshGiftList` hides the pager and shows the empty image when the merged list is empty. It only calls `showGiftPager` when there is something to show. In the empty case `selectedBean` and the bottom controls are left alone, so the user can still see, and perhaps press, send controls for an item that no longer exists. The fix is to clear `selectedBean` in the empty branch and call `updateBottomButtons(null)`. The pager stays untouched there, as the comment says it should, and I extend that comment to mention the cleared selection.

The update path in the pager adapter has a similar gap. `buildPages()` clears a selection that has vanished and ignores its return value, so no romantic default is applied. Nothing refreshes the buttons afterwards, though, so they keep describing the old item. I call `updateBottomButtons(selectedBean)` right after `buildPages()`. That way either the cleared state or the surviving selection is reflected before the indicator count and the pages are redone.

All the observers in `observeData` use the fragment itself as lifecycle owner. Their bodies touch `binding` (`cbUserGift`, `selectGiftNumPanel`, and the pager through `refreshGiftList`). If the view is destroyed and recreated while the fragment lives on, observers tied to `this` pile up and can reach a stale binding. Switching each one to `viewLifecycleOwner` ties them to the view, which is what they actually drive. This probably assumes `observeData` runs once per view creation, which I should confirm where it is called. Some of these sources are app-wide (`giftCoinFirstLiveData`, `marriageCardLiveData`, `bagRefreshLiveData`), so their values may redeliver on re-observe. That looks harmless, because each handler is a refresh.

In the item view, going by the updated comment, `onDetachedFromWindow` cancels both the card timer and the limited-time timer, but `onAttachedToWindow` only restarts the card timer for type 13. A limited-time item scrolled out and back therefore shows a frozen countdown. I restart `updateCountdown()` in the other branch. This relies on `updateCountdown` being safe for items without an expiry, which I need to check.

When selection changes, the handler already notifies `giftAdapter` and `itemAdapter`. The pages inside `giftVp2` are separate RecyclerViews, though, and off-screen but attached pages keep their old highlight. I notify the adapter of each RecyclerView child of the pager through a small helper, `refreshPageSelection`, instead of tracking which page held the previous selection. Rebinding a handful of pages is cheap and avoids bookkeeping that could drift. `updateBottomButtons` also has no branch for type 7, so that type gets whatever the other paths leave behind. I add a branch that hides `showGiftCount` and `leftTvLive`, sets `btnSendGift` to `gift_send`, hides `tvOpenTiger` and shows `normalSendBtn`. The preceding branch already sets the tiger and normal-send visibility explicitly, so it does not depend on prior state.

Tests should check the following. Emptying the bag clears the selection and resets the buttons to the null state. An update that removes the selected item refreshes the buttons. Recreating the view does not fire callbacks twice. A limited-time item resumes counting after it is detached and reattached. Selecting an item on one page clears the highlight on another attached page. A type-7 selection shows the plain send controls with the count and description hidden.